A copy of a COBOL file made with the copy constructor does not behave like its source. If the source has an alternate key that allows duplicates, the copy rejects a second record with the same alternate key value. It should accept it with status "02". A copy of a relative (numbered) file also gets a display-style primary key instead of a binary relative key. Copies should keep the key semantics of the file they copy.

Today the copy constructor rebuilds every key as a plain `Variable`. For the primary key it uses an "idx<pos>_<size>" name and a zero final argument, whatever the file's orientation. For a NUMBERED file the source's primary key is probably a binary relative key named "rel", sized from the DCB key length. So I branch on `vsamDCB.getOrientation()`. For NUMBERED I declare a `Binary` with "rel", `vsamDCB.getKeyLength().intValue()` and the 67108864 flag. I still need to check that these match how the non-copy path declares a relative key. For other orientations I keep the existing `Variable` declaration unchanged. The logic that picks `_key` by identity and chains alternates from `_primkey` as prior sibling stays as it is.

For alternate keys, the new `Variable` takes the address, size and name, but nothing else from the source key. Whether duplicates are allowed probably lives in the key's scale, which is why the copy loses it. Copying `cpyAltKey.getScale()` onto `newAltKey` before `declare` carries that attribute across without changing `declare`'s signature. A test should build an INDEXED source, add a duplicates-allowed alternate key, copy it, and write two records sharing that alternate value. The second write must succeed with status "02".